The sdcard browser and its listeners cast every `activity.files.get(...)` result to `File` by hand. That clutters the code and means the compiler doesn't check what the list holds. Type the file list so callers get `File` directly, with unchanged behaviour: the 2 MB upload limit, directory navigation, and the confirm and upload flows.

Right now `files` on `SdcardBrowserActivity` is read as if it held plain objects. `SdcardItemClickListener`, `UploadConfirmListener`, `UploadFileTask` and the notice dialog in the activity all cast the element to `File` before calling `isDirectory`, `length` or `getName`, or before building a `FilePart`. The cause is probably a raw or untyped declaration of `files`. I want to give that field, and probably whatever `loadDirectory` and `fileAdapter.setFiles` return or accept, a `File` element type so the casts become redundant. The alternative is a small typed getter on the activity, but that would add indirection and still leave the untyped field underneath.

Once the casts are gone, `java.io.File` is unused in `UploadConfirmListener` and `UploadFileTask`, so those imports go. In the click listener `File` is still the type of the local variable, so it stays imported there. The logic itself doesn't change: the directory check, the `children` null or empty check, and the 2097152-byte comparison all stay the same. A compile plus a quick check that selecting a file over 2 MB still shows the toast and a directory still opens would pin this down.